The add-record screen's binding exposes the amount input and the remark as `firstText` and `secondText`. Because the names say nothing about what they hold, anyone reading the binding or the activity has to cross-check the layout to know which is which. The two-way bound values should carry names that say they are the amount and the remark, with behaviour unchanged.

Today the abstract binding declares `mFirstText` and `mSecondText` with their setters and getters. The class comment has to explain that firstText is the amount and secondText the remark. The activity's `submitRecord` reads `mBinding.firstText` to validate and parse the amount, which is rejected when empty or when `toFloatOrNull` fails. It reads `secondText` into a local oddly named `data` and passes it to `BookRepository.addRecord`. A pure rename to `amountText` and `remarkText` makes the meaning obvious, and it lets the explanatory comment shrink. I'm renaming rather than only adding comments because the names spread into every caller.

The implementation class must follow. That means its overriding setters, the inverse binding listeners that write the edited amount and remark back, the `setVariable` branches for ids 25 and 31, and the locals in `executeBindings`. The numeric variable ids and dirty-flag bits stay as they are. The layout's variable declarations and expressions probably need renaming too, along with the generated variable id constants. That needs a look, so the ids still match. In the activity I'll also rename `data` to `remark`. A test should confirm that typing into the amount and remark fields lands in `amountText` and `remarkText`. It should also confirm that an empty or lone "." amount still shows the toast without saving.